The grid helper used throughout the dialogs is called LabeledRows. The name suggests a label-and-field row list. In practice it lays out any 2D array of components into columns with fixed per-column sizes, and some of those columns hold combos, buttons or whole sub-panels. The misleading name confuses people reading or reusing it. It should carry a name that says it is a sized grid panel, and every dialog that builds one should use the new name consistently.

Today every dialog that needs a fixed-width grid constructs a LabeledRows. It passes a JComponent[][] of cells plus an array of Dimension column sizes, and sometimes two extra ints as in UserPropertiesPanel3 and SybaseLoginDialog. In ServerScriptGeneratorDialog this is four grids: outControls, miscControls, statementOptsControls and statusRows. statusRows passes null for the sizes, so the class evidently tolerates missing dimensions. These grids mix labels with combos, buttons and empty placeholder labels, so "labeled rows" describes them poorly. The fix is a pure rename to SizedGridPanel, keeping every constructor signature: two-argument, four-argument, and the null-sizes case. That way call sites only change the type name.

I could keep LabeledRows as a deprecated subclass or alias, but that leaves two names for one thing. I prefer renaming the class itself and updating every reference across the project in one sweep. That covers ServerScriptGeneratorDialog, RoleDialog3, RoleDialog6, TableTypeDialog, LicenseKeyDialog, ImportDialog, TablespaceDialog, the export dialog, SybaseLoginDialog and UserPropertiesPanel3. It also covers ToggleActionListener, whose field and constructor parameter are typed to this class; I'll leave its field name labeledRows as is. Other files probably reference it too, so a full-project search is needed before building. No behaviour should change, so the check is mainly that the project compiles. A quick test constructing the panel with null sizes and with the four-argument form should give the same layout as before.